After picking a language in the settings screen and restarting the app, the interface comes back in the system's language instead of the chosen one. The stored choice should be applied every time the app starts, so users don't have to pick it again after each launch.

MoreActivity's language switch stores an index under "language" in the SHAR_DATA_BBQ_120 preferences. Nothing reads that index back when a new process starts, so after a restart the resources resolve against the system locale. The place that runs once per process, before any activity, is BbqThermometer.onCreate. That makes it the natural spot, rather than repeating a locale fix-up in StartActivity or in each screen. I'll keep a locale table indexed the way the switch stores it, with 0 meaning "keep the system's". I'll apply only indices above 0 and below the table's length, so a stale or odd value is ignored and doesn't crash. Then I'll set the locale on the resource configuration and call updateConfiguration.

The test should simulate a fresh process. It saves a paired address, turns the guide off and stores language 2 (German). Then it calls onCreate on the application again and follows StartActivity to its next activity. On that main screen it asserts that ch1_tv_cook_type reads "Keine Vorgabe". The table has to match the switch's order exactly, which still needs checking against MoreActivity.